The constructor parameters of the cache-bundle-books coroutine have cryptic or misleading names (rid, bit, ordKey, ordVal, uid, page, limit). Worse, "limit" is forwarded as the API's page number and "page" as its limit. Callers have to guess what each argument means. The names should match what the bundle API actually receives, and behaviour must not change.

Today CacheBundleBooksCoroutine forwards rid, bit, CacheOption(ordKey, ordVal), limit, page and uid positionally into BundleAPI.userGetCacheBundleBooks2. That call's parameters are now bundleType, pageCache, cacheOption, pageNumber, limit and contentType. So the field called limit is really the page number, page is really the per-page limit, and uid is the content type. The comment "limit is passed before page" only restates the confusion. I'm renaming the fields to bundleType, pageCache, cacheValue, cacheCondition, contentType, resultPerPage and pageNo. I'm keeping their positions, so the sixth argument still reaches the API's limit and the seventh still reaches pageNumber. Reordering the constructor would be tidier, but it would silently swap values for every positional caller.

The argument order inside the API call stays the same. Only the names and the comment change. Any callers using named arguments will need updating, and they probably deserve a look anyway. MultipleCacheBundleCoroutine gets the same treatment in parallel. A test should pin down that the sixth constructor argument arrives as the API limit, the seventh as pageNumber, and that CacheOption receives the value and condition in that order.